The accounting forms and reports, BankCard among them, still take an `AccountingSession` as their per-company parameter object. That type is being renamed to `AccountingParams` across the code base. Every constructor and static table builder that receives it should accept the new type, so the project compiles and stays consistent.

BankCard's two constructors, `BankCard(AppContext2, AccountingSession)` and the overload with the `build` flag, and the static `buildBankList` factory all take the session object. They pass it to `Dictionaries` through `super(a, as)` and read values such as `getLevelLimit()` from it for column sizing. The class holding those company parameters is now named `AccountingParams`. Once that rename lands, every signature that still names the old type fails to compile. The fix here is only to change the parameter type. Nothing in BankCard's behaviour changes: the `build` flag, `setCardMode(true)` and the column set all stay as they are.

I do a plain rename rather than keeping a shim or alias of the old type, because sibling classes such as ChequeRegister, AmortCardsFrame and the reports are switching the same way. Some of those edits, in ChequeRegister and AmortCardsFrame, also move from `getTable` to `getTableDefinition` on `AppContext2`. I still need to check that the `Dictionaries` constructor, and the callers that build BankCard or call `buildBankList`, pass the new type. The test that matters is that the whole project compiles.